The first-login test for a doctor with an incomplete profile stops once SimpleInfoActivity finishes and the doctor record is marked perfect. It never checks what comes next. A doctor who has not yet read the explanation should then see it, opened from the case list, showing the register-protocol page. The test should pin that step down so a regression in the onboarding flow is caught.

SimpleInfoTest currently walks D1002 through LoginActivity, fills in SimpleInfoActivity and asserts three things: the info screen is finishing, LoginInfoUtils.getIsCommitInfo() is false, and the gateway store marks the doctor isPerfect. After that the user lands on MainActivity, and the case list is probably expected to open the explanation page when the doctor has not read it. Nothing checks that. I want the job's description to cover this second step and the test to follow the user one screen further.

I'll use O3.next on the main activity to get the next started activity as a ProtocolsActivity. That type check already asserts that the right screen opened. Then I read the web view's last loaded URL through Robolectric's shadowOf and require it to end with "#/register-protocol". Checking only the URL fragment avoids tying the test to the H5 host, which matches how the web page tests already assert their URLs. The ProtocolsActivity layout needs a webView id for this lookup, which I should confirm. The stub data for D1002 must also mark the explanation as unread, or nothing opens. If the case list opens the page only after its own load, O3.next may need a wait, so I'll check how it behaves. The imports for shadowOf, WebView and ProtocolsActivity go in with the test.